In the "my word end" list screen, deleting a recording sometimes removes the wrong row. The list drops whichever entry the current position points to when the server replies, so if the user has tapped or played another item in the meantime, a different recording disappears from view. Two smaller problems sit on the same screen. After a listen is counted, the displayed listen count does not refresh. The proximity sensor listener also stays registered after the screen is paused. Deletion should remove exactly the recording that was deleted, counts should update visibly, and the sensor should stop listening when the screen leaves the foreground.

The delete request sends `audio_id`, but the `MyWordEndDelRes` handler removes `adapter.getmDataList().remove(stroy_position)`. That reads `stroy_position` at reply time, and the existing comment already admits the index is not kept with the request. Anything that changes `stroy_position` between sending and receiving, such as playing another item, makes the wrong row vanish while the server deleted the right one. I could snapshot the position at request time. But an index can go stale if the list is refreshed or reordered before the reply. Matching by id is sturdier, so I store the id in a field, `del_audio_id`, when the request goes out. On success I search the adapter list for the entry whose `getAudio_id()`, turned into a string with `String.valueOf`, equals that id. I remove the first match and stop. If nothing matches, nothing is removed, which beats deleting an innocent row. Only one pending delete id is kept, so a second delete fired before the first reply would overwrite it; that still needs a look. Stopping `MediaManager` and the message to `PersonalCenterFragment` stay as they are.

The listen-count branch increments `setListen_times` on the item at `stroy_position` but never notifies the adapter. The new number only shows up after some unrelated redraw, so I add `notifyDataSetChanged()` there.

`onPause` currently only calls super, so the sensor listener stays active. I unregister `sensorManager` from `this` there. I still need to confirm that registration happens in `onResume`, so the listener comes back when the screen returns. Tests should check that deleting item A after moving the selection to item B removes A. They should also check that the displayed count rises after a listen, and that no sensor events arrive while paused.